In the periodic scan task of MainServer, the intent that announces a scan update is named broadcastIntent1. The name does not say what the intent is for. Give it a name that reflects its purpose so the scan logic is easier to read and maintain. Behaviour must stay exactly the same.

In MainServer's scan runnable, run() builds one Intent with the action "updatebroadcast". If the Bluetooth adapter is present and enabled, it sends that intent in one of two ways. It sends it once after starting a new ScannerBle when DevicesMainActivity.scannerBle is null. Otherwise it sends it twice, once after stopping the activity's scanner and once after restarting it. The variable is called broadcastIntent1. The trailing "1" hints that there were other intents once, but there is only one here, and the name does not say that it signals an update. I'm renaming it to updateIntent, which matches its action.

This is a local rename only. The action string, the sendBroadcast calls, their order, and the null/enabled checks all stay as they are, and receivers that listen for "updatebroadcast" are unaffected. The variable is local to run(), so no other code refers to it. There is nothing new for a test to cover. Existing checks that the broadcast fires after each scan start and stop should still pass unchanged.